InitActModelDao puts its opening braces on their own lines (Allman style). Other classes in the same code, such as AppRuntimeWorker, SDDisk and InitBusiness, use the same form. The project wants end-of-line braces throughout, so the code reads consistently and later diffs stay small. Behaviour must not change.

InitActModelDao keeps the last init reply as JSON in the "dao" preferences under the key "init_act_model". insertOrUpdate serialises with JSON.toJSONString. query returns null when nothing is stored and otherwise parses the JSON back into an InitActModel. Every declaration here opens its brace on a new line. The classes that read from and write to this DAO use the same layout: InitBusiness calls insertOrUpdate on a good init reply, and AppRuntimeWorker calls query. So the reformat belongs across all of them at once rather than in this file alone.

I only move each opening brace onto the line before it. That applies to the class, insertOrUpdate, query and prefs. I leave bodies, names, keys, the preferences file name and the comments as they are, so the stored data and its meaning stay identical. Running a formatter across the whole project would also reflow lines I don't want to touch, so I limit myself to brace placement. No new test is needed. The existing build and any tests that store and read back the init model should still pass unchanged.